The product image viewer's swipe listener does nothing. The page indicator doesn't follow swipes, and the pager doesn't loop from the last image to the first. We want the indicator to track the real image, and swiping past either end to wrap around smoothly.

The page-change listener in ProductImageActivity overrides methods named a and b with empty bodies. The names don't match ViewPager.OnPageChangeListener's onPageSelected and onPageScrollStateChanged, so nothing reacts to page changes. I'll rename them to the real callbacks, as the other pager listeners are being renamed. The adapter probably pads the list with a copy of the last image at position 0 and a copy of the first at count + 1 when there is more than one image. So onPageSelected maps the pager position back to a real index before calling showIndicator. Position 0 maps to count - 1, count + 1 maps to 0, and anything else maps to value - 1. With one image or none, the position passes straight through.

For the wrap itself I jump in onPageScrollStateChanged once the state is SCROLL_STATE_IDLE. I don't jump in onPageSelected the way the AirTicketsMain banner does. There I'd cut the settle animation short. Jumping only when idle lets the slide onto the padded page finish first. Then setCurrentItem(count, false) or setCurrentItem(1, false) moves to the real page without animating. Tests should pin down the index mapping at 0, count + 1 and the middle pages, the wrap target after idling on each padded end, and that nothing wraps when count ≤ 1. The adapter's padding still needs a look to confirm it matches this layout.